In the test class AuthAPIImplTest, the jdkTool helper spells out java.util.ArrayList in full, while every other java.util type in the file comes in through an import. This is a small style wart that makes the code read unevenly. The wanted outcome is consistent use of imports, with no change to test behaviour.

The jdkTool helper in AuthAPIImplTest builds a command list and runs it. It takes the path to the named tool under java.home's bin directory, appends the given arguments, runs the process with inheritIO, and asserts that the exit code is 0. The list is created with the fully qualified java.util.ArrayList. Nearby, List and Collections are used through imports from java.util, so the inline qualifier stands out. Nothing in the imports shown suggests a conflicting ArrayList that would force the long name.

I'll add an import for java.util.ArrayList next to the other java.util imports, keeping them in order, and use the short name in jdkTool. This is purely cosmetic. The resolved type, the command that gets built and the exit-code assertion all stay the same, so no new test is needed. Compiling the file and running the existing tests is enough to confirm nothing changed.